When the navigation menu list is scrolled so that its first row is off screen, resetting the clicked button touches the wrong rows. Icons get reset on the wrong entries. The visible menu rows should always show the icon state that matches their own entry.

In resetClickedBtn I loop over mMenuEntryList by adapter position i and call getListView().getChildAt(i). ListView children are indexed from the first visible row, not from adapter position zero. Once the list is scrolled, child 0 is whatever row sits at getFirstVisiblePosition(). So entry i gets matched with the view of a different entry, and its icon is set on the wrong row. The entries near the end can also come back null while their rows are actually visible. The fix is to convert the position first, calling getChildAt(i - getFirstVisiblePosition()).

For positions above the visible window the index is negative. For positions below it the index is past the child count. In both cases getChildAt returns null, which the existing null check already skips. Those rows still take their icon from the adapter when they are rebound, so I keep that part of the comment and correct the indexing explanation. A test should scroll the menu so its first row is hidden, trigger a reset, and check that each visible row's icon matches its own entry.